Across the codebase, RxJava's Observable is imported under the opaque alias z_2, so signatures like clicks() in the quick reply adapter read as z_2<QuickReply>. That is hard to read and to search for. Signatures should name Observable directly, with no change in behaviour.

In this adapter, io.reactivex.Observable is imported under the alias z_2, and the public clicks() is declared to return z_2<QuickReply>, backed by clickSubject.hide(). The alias adds nothing. A reader has to scroll up to learn that z_2 is an Observable, and a search for Observable usages misses these sites. The same alias appears in ChatImpl, the SOS and support event handlers, CommandBus, TicketStatusStore and MireVikManager, so I am handling those together for consistency. The type is identical, so callers and overrides keep matching.

I drop the alias and use the plain import. Other aliases remain, such as b_2 for the subject here and F_2 for Unit elsewhere. They are unclear too, but I am leaving them for a separate pass to keep this change focused. One thing still needs a check: that no other import in each file already brings in a different Observable, which would clash. No new test is needed beyond the build compiling and the existing click-emission behaviour staying the same.